The info-safe settings screen casts the top bar's layout params to the ConstraintLayout type just to set a top margin matching the status bar height. If the top bar's parent in the layout is not a ConstraintLayout, the screen crashes on open. The margin should work whatever the parent layout is.

In initView I take the status bar height from CommonUtils and set it as the top margin of binding.topBar, then reassign the params so the view lays itself out again. Right now the cast is to ConstraintLayout.LayoutParams, even though the variable is declared as ViewGroup.MarginLayoutParams and only topMargin is used. That cast fails with a ClassCastException as soon as the top bar sits in any other parent. The layout is probably being changed in the same batch of work, which is when this would show up.

The narrowest fix is to cast straight to ViewGroup.MarginLayoutParams. Every common parent's params extend it, so the cast holds whatever the parent is. Creating new params would throw away the other layout attributes, so I keep the existing object. Afterwards the ConstraintLayout import is unused and goes. A test should open the screen with the current layout and check that the top bar's topMargin equals the status bar height.